Server addresses are written as fixed literals throughout the app, in Retrofit base URLs, upload endpoints, image prefixes and the update download link. So the app can't be pointed at a different or test backend without editing every call site. All of these addresses should be redirectable from one place.

Today ImplVinQueryActivity builds two Retrofit clients, each with a literal base URL. getVinCode uses the alicloud VIN endpoint. The image upload method uses the mall server host. Many other classes follow the same pattern: presenters, activities, InterfaceFinals constants, OkGo and OkHttp calls, Glide prefixes and the version checker. Because every site holds its own literal, there is no central point where an address could be swapped. I want to keep each original literal exactly where it is and pass it through a single mapping function, ServerAddress.map, which returns the address to actually use. That way each call site still documents its default host, and the diff at each site is one small wrap.

Mapping the whole URL, including query strings and paths, works for OkGo, CheckVertionUtil and CitySelectActivity. For Glide, only the host prefix is mapped, before the image path is appended. Any remapped base URL still has to be something Retrofit's baseUrl accepts. The InterfaceFinals constants call map during static initialization, so map must not depend on anything that is only set up later. A test should check that an unmapped address comes back unchanged and that a configured one is substituted.